The contact-customer screen, like the other account screens, binds its views by hand through a per-feature title-bar binding and a custom fragment binding type. Its lookups can miss views that are nested deeper in the layout. I want these screens to share one title-bar binding and the standard AndroidX binding type, and to find every required view wherever it sits, so binding stops failing spuriously.

ContactCustomerActivity inflates activity_contact_customer and resolves include_title, ll_email and ll_phone_number one at a time through ViewUtils.findChildViewById. Each lookup is nested inside the previous one's null check, and id always holds the last id tried, so the exception names the first view that is missing. findChildViewById probably only checks direct children, not the whole hierarchy, so a view wrapped in an extra container would come back null. I switch each call to ViewUtils.findViewByIdRecursive and keep the nesting, the id tracking and the ConstraintLayout root cast as they are. The title comes from IncludeTitleBinding in the common package, which also searches recursively and requires iv_back and tv_title.

I import androidx.viewbinding.ViewBinding under the alias FragmentBinding rather than renaming every use, which keeps the edit small. AboutUsActivity and EditPhoneActivity get the same treatment. I still need to check whether anything else uses the old titlebar and viewbinding types before removing them. With a recursive search, a duplicate id could match the wrong view first, so the ids inside the include need a look. A test should inflate the layout, confirm binding succeeds with a non-null title, and confirm that a missing ll_phone_number raises an error naming that id.